The click-interstitial load timeout in AdNetworkManager reports failure straight from the Timer's background thread, while the rest of the load state lives on the main thread. This can race and corrupt which network is loading. The timeout should report on the main thread.

Right now loadClickAd schedules a TimerTask on `timer`. When it fires, it logs and calls AdNetworkManager.onAdLoaded with currentLoadingNetwork and a failure flag, all on the Timer's own thread. Ad SDK callbacks that report success or failure probably arrive on the main thread and run the same onAdLoaded path. That means a timeout and a real callback can interleave. currentLoadingNetwork can be read mid-change, and the next network in the waterfall could be started off the UI thread.

I'll keep the Timer and hand the work to currentActivity.runOnUiThread, which matches what the Facebook adapter's own timeout now does. I'm not adding locks, because the invariant I want is that load state is touched only on the main thread. I'll read currentLoadingNetwork inside the posted Runnable so it reflects the state when the code actually runs. currentActivity must not be null when the task fires, and that still needs a look. A test should check that a timeout's onAdLoaded runs on the main looper.